The fragment base class gives its shared progress HUD three field names: progressHud, plus the aliases c and progressDialog, which point at the same instance. Fragments use them interchangeably, so `c.show()` in one place and `progressHud.dismiss()` in another look like different objects. The one-letter `c` is also hard to search for and unclear to new readers, and comments in headers and callbacks call it "the progress dialog c". I want every fragment, this detail screen included, to use one clear name for the HUD, with the comments matching. Show and dismiss behaviour must stay the same.

FragmentBase builds a single KProgressHUD in its setup, configured non-cancellable with a dim amount, and then assigns it to c and to progressDialog as well. Every fragment that extends it, including this PDF and web detail fragment, can reach the HUD under three names. This one uses `c` throughout. It shows the HUD when the download starts, dismisses it in onFinish, shows and hides it on WebView page start and finish, and in showFile shows it until the PDF load-complete or error listener dismisses it.

The aliases exist only because fragments picked different names for the same thing. I want a single name, so I'm removing c and progressDialog from FragmentBase entirely. Leaving them in as deprecated fields is the other option, but then new code could keep reaching for `c`. Removing them makes the compiler find every remaining use. The cost is that every subclass has to move over in the same change: Chat, ChatList, MyTripsTab, RegisterFragment, MyTripGallery, MyDestinationDetails, Trips, TripsHome, PackageReservation, and others, some of which probably use progressDialog. A build will tell me if I missed one.

Because all three names referred to the same object, renaming calls to progressHud changes no behaviour. The order in onFinish stays as it is: release the wake lock, dismiss, then showFile. That means showFile shows the HUD again right after the download's dismiss, and the PDF listeners close it. On the WebView side, followed links still trigger onPageStarted and show the HUD again. I also need to update the comments and class headers that say "c" or "progress dialog c" so they describe the HUD instead.

There is no logic to test here. The checks are that the project compiles with the aliases gone and that the fragments still show and dismiss the HUD as before. For this screen, that means a PDF download, a failed PDF load leaving the view disabled, and web page navigation.